The screens that make network requests pass anonymous BaseActivity.NetWorkCallbackInterface implementations, but each screen names its overriding method differently: getCallbackNetWorkStringData, callBack, callbackUi, networkBack, getHttpResult, and so on. The @Override annotations do not line up with the one method the interface actually calls, so these classes fail to compile and their response handling cannot be reached. In the job-editing screen this breaks the dictionary pickers (work style, work method, personnel type, post type, education) and the update and save flows. Every callback should implement the same interface method, with its existing behaviour unchanged.

In the job-editing activity, every call to getDictListSingle and both save and update paths build an anonymous NetWorkCallbackInterface and override a method called getCallbackNetWorkStringData. The bodies parse the reply as a JSONArray and build the selection sheets. For the save and update replies they read outBroadcast from the intent and send the matching broadcast. Other activities and fragments implement the same interface under yet other names, such as callBackHandler, clickTitleRight, handler, successResult and netWorkCallback. An interface can only dispatch through the method it declares, so these scattered names cannot all be right. With @Override on each one, the compiler rejects every one that does not match.

The method the interface declares is probably showCallback, and the other screens in the same pass are being aligned to it. I still need to look at the interface to confirm the exact name and that it takes a single String. One option is to add default methods to the interface, one per alias, and forward them. I am not doing that, because it would make the interface official home to a dozen synonyms and hide which one the base class really calls. Renaming each override to the one declared method keeps the interface small. It also lets @Override keep catching any future mismatch.

In this file, only the method name changes in the seven anonymous classes. The bodies stay exactly as they are: the try/catch around the JSON parsing, the empty-array checks, and the outBroadcast branching. Parameter names such as resultData do not matter to dispatch. Beyond this file, the same rename applies to every implementer across the project. I should search for any that the visible set misses, including ones declared as a bare NetWorkCallbackInterface inside BaseActivity subclasses. I also need to check whether BaseActivity itself, or any utility, calls an old name directly. If something does, it has to call the declared method instead.

The first thing to pin down is that the project builds. After that, the behaviour is worth checking in practice. Opening the work style, work method, personnel type, post type and education pickers should fill their sheets from the dictionary reply, and an empty dictionary should still build nothing. A successful update or save should send the broadcast that matches outBroadcast, as before.